The language picker adapter still depends on two in-house helpers for its row visuals: one that loads the flag image and one that fetches drawables from a context. These helpers are going away or being consolidated. The picker should keep showing each row's flag, name, check icon and selected or unselected background exactly as it does now, with no change in behaviour.

Right now `onBindViewHolder` loads the flag through `ImageUtils.load` using the language's `imageRes`. It then sets the country name and picks the check icon from `isCheck`. The row background is `bg_select_selected` or `bg_select_unselect`, fetched through `ContextDrawables.getDrawable`. Icon and background both follow `isCheck`, so a row never looks half-selected. That invariant must survive. I'm switching to `ContextCompat.getDrawable`, which the rest of the app probably uses already and which takes the same context and resource arguments. The flag goes through `app.util2.ImageLoader.load`, which sits next to the `ViewFinder` this file already imports.

The new loader's `load` takes a third argument. I'm passing null, meaning no extra option. I still need to check that null really means a plain load with no placeholder or transform. Otherwise flags could look different. I could drop the background drawable calls and use `setBackgroundResource`, as the new settings-screen holder does. I'm keeping the swap minimal so this adapter doesn't change in any other way. A test should bind a checked row and an unchecked row, then assert that the check icon, the background drawable and the loaded flag resource each match their `isCheck` state.